In the blur screen, the mask a user draws to keep part of the photo sharp does not line up with the photo. The mask is captured at the size of the on-screen view, but it is blended with a blurred image at the photo's own resolution. As a result, the sharp and blurred regions land in the wrong places. The drawn area should cover exactly the part of the photo the user painted over.

Right now ApplyMarkCallback receives the bitmap that loadBitmapFromView produces from the drawing view. It passes that bitmap unchanged as the mask to fragment.joinTwoBitmap, together with bitmapVariable and the blurred output of blurManager.process at the seek bar's progress. The photo and the blurred image are at image resolution, while the mask is at view resolution, so the blend reads mask pixels at the wrong positions whenever the two sizes differ. That is the misalignment.

The fix is to scale the mask to bitmapVariable's width and height with changeSizeBitmap before joining. I prefer this to scaling the photo down to the view, because that would throw away output resolution. DripFragment's person mask from the focus tab has the same mismatch, so I apply the same resize there before its changeColor step. Both sites already assume bitmapVariable is non-null. A stretch is acceptable only if the view keeps the image's aspect ratio, so letterboxing probably still needs a look. A test should draw a mask on a view smaller than the image and check that the sharp region matches the painted region in image coordinates.